Several places in this class, and elsewhere in the project, use bare numbers where the Android SDK defines named constants. Examples are the SDK level 9 check and the mode 0 passed to getSharedPreferences. Readers have to remember what these numbers mean. The code should say what it means directly, with no change in behaviour.

The install-time block in App only runs when Build.VERSION.SDK_INT is at least 9. A comment explains that PackageInfo.firstInstallTime starts at API 9, but the literal alone says nothing. Level 9 is Build.VERSION_CODES.GINGERBREAD, so the check can name it and the comparison stays exactly the same. Both setLocale and the file-listing method open the "settings" preferences with mode 0, which is Context.MODE_PRIVATE. Naming it keeps the mode identical and makes the intent obvious. I keep these as plain value swaps and leave the surrounding logic alone: the fallback to 0 for firstInstallTime, the reuse of the stored locale, and the "upgrade" branch.

The same habit appears elsewhere, so I apply the cleanup project-wide. That covers API 20 in BackgroundMusic (KITKAT_WATCH), the remaining getSharedPreferences calls, the dialog button ids, Color.TRANSPARENT, and the Matrix value indices. Other files may need new imports. There is no new behaviour to test, so existing tests and a build should show the app behaves the same.